The helper that saves the "vibrate full" setting is hard to read and maintain. Its base type, interface, continuation type, preferences type and methods all have unclear short names (j, d, l, a5.h_2, g5.p_2, Y4.d_2, h0.b_2, u0_2.H), so it is not obvious that it is an ordinary suspending preferences edit. I want it written against the standard Kotlin coroutine and DataStore preferences types, like its sibling setting savers, so anyone can see what it does. Behaviour must stay exactly the same: the boolean is stored under vibrateFullKey and unit is returned.

Today SaveVibrateFullSetting extends a5.h_2 and implements g5.p_2. Its j method copies the object with the same $value and puts the preferences object into L$0. Its d method casts the first argument to h0.b_2, calls j, and runs l with V4.j.a. Its l method calls u0_2.H on the incoming result, then calls d(SettingsKeys.vibrateFullKey, $value) on the preferences and returns V4.j.a. That shape is a suspend lambda with create, invoke and invokeSuspend, a throw-on-failure check and a preferences set, but none of those names appear, so the class is hard to read.

I am making the class extend SuspendLambda and implement Function2 of MutablePreferences, Continuation of Unit, and Object. j becomes create, d becomes invoke and l becomes invokeSuspend. u0_2.H becomes ResultKt.throwOnFailure and the write becomes MutablePreferences.set. create takes the object first and the continuation second, the opposite of j's parameter order, so the argument order at the call inside invoke has to flip too. The constructor keeps its super(2, continuation) call and takes a plain Continuation. I am doing this by hand, matching how SaveVibrateSetting, SaveRingToneSetting and SaveThemePrefSetting are being converted, rather than writing a real Kotlin lambda. That keeps the class name and its public fields $value and L$0 the same for whatever builds it.

The unit value stays V4.j.a, now assigned to a Unit local. That only compiles if V4.j.a really is kotlin.Unit or assignable to it, so I still need to check that. The @Override annotations only hold if SuspendLambda and Function2 declare matching signatures. Any caller that calls j, d or l directly, or casts to g5.p_2, probably needs updating, and I should search for such callers.

A test should build the saver with true and with false and invoke it on a MutablePreferences. It should assert that vibrateFullKey then holds that boolean and that the returned value is unit. It should also check that invokeSuspend, given a failure result, throws instead of writing.